The quay a user picks does not reliably come back to the screens that asked for it. Each screen spells the result key by hand, and the spellings differ: the map screen uses a "com.example" key while the widget configurator reads a "com.zalvano" one. The widget configurator can therefore end up with no quay. Every sender and reader should agree on one key, so picking a stop always works.

Today StopMapActivity puts the picked quay under the literal "com.example.bartebuss.extra.QUAY", and StopListActivity_ reads it back in onActivityResult under that same literal, in a case keyed on a bare 0. The widget configurator, however, reads "com.zalvano.bartebuss.extra.QUAY", so any quay that reaches it under the map's key probably comes back null. The root cause is that the key is a loose string repeated at each site. I want one shared key constant on Quay, used by the map's putExtra and the list's getSerializable. I also want the request code to be a named constant rather than 0, so the case label cannot drift from the code that launches the map. StopListActivity.EXTRA_QUAY, which the widget now reads, needs a look to make sure it resolves to that same value. The widget id lookup should likewise use AppWidgetManager.EXTRA_APPWIDGET_ID instead of a hand-typed string.

While I'm here, I'm dropping the redundant casts in the intent builder methods and in the loader's api.go call. That only holds if the generic types line up, so the build has to confirm it. The null and cancel path, where onQuayResult still runs with a null quay, stays as it is. A test should confirm that a quay put by the map screen arrives intact in both the stop list and the widget configurator.